The view binder for the text list's view holder is noisy. Its `bind` method uses vague names like `obj` and `textviewholderbindings`, adds casts that do nothing, and builds its bindings object as a raw type, which triggers an unchecked warning. I want this binder, and the other adapter view binders written the same way, cleaned up without changing what gets bound or how errors are reported.

Today `bind` takes the lookup root as `obj` and looks up `R.id.tv` and `R.id.ll_item` with `findRequiredView`. It casts that result to `View`, then passes it to `castView` and casts again to `TextView` or `LinearLayout` before assigning `mTv` and `mLlItem`. The explicit casts are probably redundant: `castView` most likely infers its return type from the field being assigned, and `findRequiredView` already yields a view. The only reason the widget imports exist is to name those casts. `createBindings` does `new TextViewHolderBindings(target)` without type arguments, which loses `T` and makes the return unchecked.

I'll rename the parameter to `source` and the local to `bindings`. I'll drop the casts and the now-unused `LinearLayout` and `TextView` imports, and switch to the diamond so the generic type flows through. I'm not restructuring the binder or merging the two calls into one helper. The two-step lookup keeps the same id and field label in each call, so failure messages stay as they are, and the comment above the calls just needs `obj` changed to `source`.

The sibling binders for the `SetLvAdapter` holders and `ShouCangRvAdapter$ViewHolderDelete` follow the identical pattern and get the same treatment.

A test should check two things:
- binding a holder sets `mTv` and `mLlItem` to the views with those ids;
- a missing id still fails with the `field 'mTv'` or `field 'mLlItem'` label.